In an open dialog, the approve button is enabled only when a file is selected by clicking in the list. If a user types a file name into the chooser's name field instead, the button stays disabled, so they cannot confirm the dialog by typing a path. Typing a name should count as a selection and enable the button.

Today ChooserBinder registers a SelectedFileChangeListener on the chooser for the "SelectedFileChangedProperty" and "SelectedFilesChangedProperty" changes. That listener toggles approveButton based on the chooser's selection. Typing into the name field does not necessarily change the selected file, so the listener probably never hears about it and the button stays disabled. The chooser exposes no direct handle on that field. The simplest route is to walk the chooser's component tree and take the first JTextField, depth first. This mirrors the existing depth-first search by label text. If no text field turns up, for example with a look and feel that lacks one, I skip registering.

I attach the same listener as a DocumentListener on the field's document. Its handling for typing applies only to OPEN_DIALOG and only when approveButton is set. It enables the button if either a file is selected or the document is non-empty, so clearing the typed text does not disable a button backed by a real selection. Tests should cover three cases in an open dialog. Typing a name enables the button. Deleting it disables the button again when nothing is selected. Save dialogs are left alone.